The launch screen view is named LoadingView2. The name says nothing about its job, and the trailing "2" suggests a leftover sibling class. It should carry a name that says it is the app's launch/loading screen, so readers of the startup and notification code can tell what it does.

ECalendar keeps a field of type LoadingView2, builds it with a null context and the activity itself, and sets it as the content view. Other parts of the app refer to the same class. Notifications, widget configuration screens and the shortcut handler read its static extra keys, such as START_ACTIVITY_WHEN_FINISH_EXTRA, PAGE_GO_TO_EXTRA and START_ACTIVITY_DATA_EXTRA, when they build intents for ECalendar. AdFetchTask holds a reference to it, and LaunchKeys aliases its constants. Only the name is the problem. Behaviour is fine.

I'm renaming the class to LaunchLoadingView instead of adding a wrapper or a deprecated alias, because nothing outside the app depends on the old name. The extra string values stay as they are, so intents and PendingIntents already issued still resolve. Every reference needs updating, and so do comments, such as the one in HomepageActivity. The other changed files are accounted for. The files I can't name still need a search for the old name. The existing Robolectric notification test should still pass using the new constant.